The Nielsen telemetry event built from a regional payload labels its data wrongly. The content edit id goes out as an event id, the playhead content position as a "type", and the stream position as a "position". Each field should be named for what it actually holds, so that anyone reading the telemetry can trust it.

Today `RegionalNielsenPayload.toTelemetryEvent` fills `NielsenTelemetryAdMetadata` with mismatched names. `metadata.content.contentEditId` lands in `eventId`, `telemetryFields.playbackId` in `playbackSessionId`, `playHeadContentPosition` in `type` and `playHeadStreamPosition` in `position`. Worse, the payload has its own `type` (a `NielsenPayloadType`) and `position` (an `Instant2`), so the current names suggest the wrong source entirely. I could add comments and keep the old names, but the names are the problem. I'll rename the telemetry fields to `contentEditId`, `playbackId`, `playheadContentPosition`, `playheadStreamPosition` and `vastAdData`, matching their sources.

The ad mapping moves from `let(::toCommonAd)` to calling `toCommonAd()` on the ad. `toCommonAd` probably needs to become an extension, which still needs a look. The null case must stay the same: no ad gives a null `vastAdData`. The telemetry class and its consumers need the rename too. I also need to check whether the serialized field names must stay stable for whoever ingests them. A test should build a payload with distinct values and assert each one reaches its matching field, once with an ad and once without.